The lead create/edit screen's view model no longer builds against the reworked shared code. The one-shot result event now takes its error text as `errorMessage`, and the user model's realtor flag has been renamed. This view model still uses the old names, and its request-building function probably clashes on the JVM with the getter of its `user` property. It needs to compile again and keep behaving as it does now.

Today the create path marks the held user with source "realtor" and sets `createdByRealtor` before calling `createLead()`. Both repository callbacks report failures with `GenericEvent(error = it)`. The shared event class now takes only `successObject` and `errorMessage`, so the named argument `error` no longer resolves. I'll switch both callbacks to `errorMessage`, matching what the login, comment and recovery view models now use. The user model's boolean is now `isCreatedByRealtor`, and only the assignment here changes.

The harder part is `getUser()`, which builds a `LoginRequest` with no propertyID or source. The class also has a `user` property whose JVM getter is `getUser()`, so the two declarations probably collide. I could rename the function, but that would break every Kotlin caller. Putting `@JvmName("getLeadRequest")` on it keeps the Kotlin name and gives it a different bytecode name. Any Java or data-binding callers of the function still need checking, because they would now see `getLeadRequest`. Tests should check three things: creating a lead sets source and `isCreatedByRealtor`, a repository failure sends an event carrying `errorMessage` with no success object, and `getUser()` still returns the request without source.